The static flags on Playlist that mark the favourite-artists (-1) and favourite-albums (-2) item files as changed are named neg1Dirty and neg2Dirty. Readers of the album and artist list views can't tell what they guard without tracing ids. Give them names that say which list each tracks.

Playlist keeps two public static booleans, neg1Dirty and neg2Dirty. addExtItem, removeExtItem and saveExtItems set them when getId2() is -1 or -2. AlbumListView and ArtistListView set their flag after loading allItems. refreshList(true) returns early when the flag is false, and otherwise clears it before queuing the rebuild on AppExecutor. The names only encode the magic id. The comment in Playlist does not say what -1 and -2 mean, and AlbumListView reading neg2Dirty gives no hint that it is the albums flag. This is purely a readability problem. Behaviour is fine.

I rename to favoriteArtistsDirty and favoriteAlbumsDirty and update the Playlist comment to name both lists. I considered folding the flags into a map keyed by id, but that would change more than the naming problem needs. Every reference has to move together, since the fields are public static. That covers the three ext-item methods, both views' load paths, and their refreshList checks. I still need to search the rest of the project for other uses of neg1Dirty and neg2Dirty. Nothing should change in behaviour, so existing tests are enough: the project has to compile, and an edit to the -2 file should still make the album list refresh once.